The project-and-user lookup in this ProjectService still goes through the old ProjectRepository loader, while other callers now share one repository lookup. Project and user resolution should behave the same here as elsewhere, including for branch ids and deleted projects.

Today this method resolves the project with ProjectRepository.loadProject(projectHashKey, ignoreUserAccess) and the session user with ProjectRepository.loadUser. Other callers, such as the websocket endpoint, the cleanup thread and the exporter, now go through app.repository.ProjectService.findProject. I'll switch both calls here to match and drop the ProjectRepository import. This class is itself called ProjectService, so I'll fully qualify the repository class rather than import it. For the second argument I'll pass false, which means deleted projects and branches are not found. The caller's ignoreUserAccess flag no longer goes into the lookup. Whether the rest of the method still uses it for the access check needs a look.

The existing null checks stay as they are. findProject returns null for a null id or no match, after trying the trunk and then a branch, so a missing or deleted project still gets "The project cannot be found on the server." findUser returns null for a null id or an unknown TwId, which still gives "Invalid session." Tests should cover four cases: a branch id resolves, a deleted project is reported as not found, an unknown session user produces the invalid-session message, and a normal project and user pass through.